In SearchViewComposables, the two shared spacer lambdas have opaque names that say nothing about what they render. Callers must read the bodies or the KDoc to learn which gap they get. The names should state what each lambda draws, so call sites read clearly.

SearchViewComposables holds two vals of type @Composable LazyItemScope.(Int) -> Unit. lambda1 emits a Spacer of height 20.dp, and lambda2 emits one of 40.dp. The KDoc explains that they are vals so the same lambda instance is reused. That design is fine and I am keeping it. The problem is only the naming: lambda1 and lambda2 carry no meaning, and the second KDoc even has to refer back to "lambda1" to describe its height. I am renaming them to spacer20dp and spacer40dp so the name encodes the rendered gap, and I am updating the KDoc cross-reference to match.

I am not turning them into @Composable functions with a height parameter. That would lose the single reused instance the comment calls out. Because these are public members of an object, every call site that references lambda1 or lambda2 probably needs updating in the same step, so I still need to search the project for those references. There is no behavior change, so a test only needs to confirm that the code compiles and that the spacer heights stay at 20.dp and 40.dp.